After signing in from a tab's Sign in button, or from the profile tab, the app returns to the main landing on whatever tab was showing. The sign-in screen's main-navigation handler is the one every tab's source sends once sign-in completes, and it is meant to open the profile. Today it just goes back to the landing. Signing in should land the user on the profile tab, showing them signed in. The other tabs, such as My jobs, should still show the user's data when opened.

In the root NavHost, the SignInScreenRoute destination passes the same `landing` lambda as both `mainNavigationHandler` and `previousStackHandler`. That lambda pops back to MainLandingNavRoute, or navigates to the main landing if that route is not on the stack. The sign-in screen calls `mainNavigationHandler` when it finishes for the profile source, which is what the tabs send. Going through that handler, the user ends up on whatever tab the landing last showed, not on the profile tab. The comment above the destination also describes the old behaviour ("on the tab that asked"), so I'll reword it to say the handler now lands on the profile tab.

The landing already knows how to open the profile graph when MainActivity hands it a link, through MainViewModel.processUri. Rather than add a separate route or reach into the landing's tab state, I'll wrap `landing` in a small composable helper. It runs `landing()` and then calls processUri with "<packageName>://profile" on the activity-scoped MainViewModel. Only `mainNavigationHandler` gets the wrapper; `previousStackHandler` and `goHome` keep plain `landing`, because giving up should just go back. If LocalContext is not a ComponentActivity, there is no activity-scoped view model to reach, so the helper falls back to plain `landing`. I need to check that hiltViewModel(activity) resolves the same MainViewModel instance the landing observes. If it doesn't, the link will be lost.

The sign-in-from-tab test needs updating. After the redirect, it should wait for ProfileScreen showing the user's name, then tap the My jobs bottom nav to confirm the job list is there. I'll also add a test that starts on the profile link, signs in from "Login sign up", and ends signed in with Sign out visible.